The order center list breaks its paging when a "load more" request fails. The page number has already moved forward, so the next scroll skips a page of orders. The pull-to-refresh list can also keep load-more disabled after a refresh even though more pages exist. A failed first load followed by a later page can end up appending to a list that was never set. Paging should stay consistent across failures and refreshes.

Right now the scroll handler in OrderCenterActivityNew increments currrentPage before calling getHttp() and sets isLoading. On success, the handler turns off load-more through pullToRefreshListView.b(false) when getPageCount() equals getPage(). Nothing ever turns it back on. On error, the handler only clears isLoading and calls onLoad(). So a failed load-more leaves currrentPage one ahead, and the next attempt requests the page after the one that never arrived. Those orders are silently skipped.

I want to roll the page back only when the failed request was a load-more. A pull-to-refresh presumably resets currrentPage to 1, and decrementing it would break that. I'd rather not infer this from currrentPage > 1, because a refresh can fail while the counter is still high. Instead I'll keep a loadingMore flag. I set it next to the increment and clear it in both the success and error handlers. On error, if it's set, I decrement the page. On success, I call b(true) when the last page has not been reached, so a refresh after reaching the end enables loading again. In update(), I assign the list directly when this.cetuorderList is still null, instead of calling addAll on null. That case probably comes from a first load that failed.

A test should check that a load-more that fails and is then retried requests the same page number. It should check that a failed refresh leaves the page counter alone. It should check that load-more comes back on after refreshing from the last page. It should also check that a page other than the first, arriving with no existing list, fills the list without a crash.